The image field in the form editor should build and behave as before now that the shared pieces it relies on have been reworked. The collection adapter takes differently named arguments, the file-name helper is called as a function, and the one-argument way of storing the component is gone. Until the view is updated, the form editor module does not build.

Right now `ImageFCEView.setData` stores the incoming component through a one-argument `setData(component)` and then reads `data.required` and `data.title`. `refreshImagesLayout` builds a `CollectionComponentAdapter` with `viewHeight`, `addButtonsCount`, `doOnAddClick` and `doOnDeleteClick`. The camera path names its file from `StringFormatter.timeCreatedFileName`. The adapter now expects `imageSize`, `maxImagesCount`, `onAddClick` and `onRemoveClick`. The formatter exposes `getTimeCreatedFileName()`. The single-argument setter is probably no longer there for subclasses to call. The sibling views `CollectionImageFCEView` and `VideoConferenceSwitchFCEView` are moving to the same pattern, and `CollectionFileFCEView` is switching to `onAddClick` and `onRemoveClick` on its own adapter.

I assign `data = component` directly rather than calling through `super`. That matches how the sibling views are being written, and the title logic only needs `data` populated. I map the arguments one to one: the size, a count of 1, the add dialog and the remove-and-notify lambda. Only the names change. I should still confirm that `maxImagesCount = 1` means the same thing to the adapter as `addButtonsCount = 1` did, because the new name reads differently. The camera branch keeps its non-null assertion and its existing handling. A test should check that the title gets the required marker only when the component is required and the view is not a filter. It should also check that removing an image updates both `addedImages` and the adapter at the same position.